Taking a photo from the writer's add cell breaks on newer Android. The camera is handed a file:// Uri for the output, and an app targeting N or later gets a FileUriExposedException for that. The camera must get a Uri it is allowed to write through, and the photo must still land in the file the caller reads.

PhotoUtils.takePicture builds a file under the app's photo folder and puts Uri.fromFile(file) into EXTRA_OUTPUT. On N and later that exposure throws, so no photo is taken. I'm switching to FileProvider.getUriForFile with the authority package name plus ".fileprovider". That is the standard way to hand another app access to one file. Copying the photo in afterwards wouldn't help, because the camera needs the Uri before it writes. The provider's paths config and manifest entry still need a look to confirm they cover the folder under Constants.SDCARDPATH. Probably that path comes from the external storage directory at startup, so Robolectric's external storage directory must be pointed at the same path or getUriForFile won't match a root.

In ChannelJobsTest, the camera flow can no longer call getPath() on the Uri and write a file, because a content:// path is not a filesystem path. The test instead writes the photo through the ContentResolver, as a real camera would. It also sets the external storage directory and calls AppUnderTest.asAPhone() before clicking the camera button. A unit test turns on death-on-file-Uri-exposure, writes one byte through the handed Uri, and checks that the returned path's file has length 1.